The migration screen's error snack is built by hand as a visible snack with an "Okay" key, unlike the alert snack used elsewhere for plain messages. I want migration failures to show the standard alert snack. The view model should also match the house layout: companion object last, named arguments on the event.

Right now showSnack in MigrationViewModel builds SnackState.Visible with the message, isLoading = false, and a key resolved from StringAssetIdentifiers.GENERAL_OKAY through stringResolver. It then waits 2500 ms before continuing. That spells out by hand what is really just a passive alert. SnackState.Alert(message = message) says the intent directly, so I'll use it. The delay and the rest of the function stay as they are. Because the snack no longer resolves the okay string, stringResolver may now be unused in this class. I still need to check whether anything else here reads it before deciding whether it stays injected.

The rest is tidy-up. The empty companion object moves to the bottom of the class. RootDestinationChange gets a named destination argument. Continue keeps its rule: it publishes ParkHome only when isMigrating is false, so leaving after a failure still works. A test should check that a failed migration sets snackState to Alert with the error message. It should also check that Continue is ignored while a migration is in progress.